Code that extends the report generator has no way to reach the start and end dates of the three monthly periods, because the generator keeps them to itself. Those bounds need to be reachable from subclasses without widening the generator's public surface.

Today `GeneratorSprawozdan` holds `poczatek1mc`, `poczatek2mc` and `poczatek3mc`, and `koniec1mc`, `koniec2mc` and `koniec3mc`, as private `Date` fields that start null. The class comment says they are instance state of an application-scoped bean, and each `generujSprawozdanie` call overwrites them. A subclass can therefore neither read nor adjust the period bounds. It would have to recompute them and risk drifting from the base logic.

I am making only these six fields protected. `daneDoSprawozdania`, `mapaDanych` and `wyrownania` stay private. Getters or passing the dates as parameters would mean reshaping method signatures that other code probably relies on. Protected keeps the fields off the public API, but in Java it also opens them to the same package, which is worth knowing. Subclasses must treat the values as null until the period computation has run. Because the bean is application-scoped, these values are shared between calls, so callers should not depend on them across invocations. Nothing changes at runtime. A test should check that a subclass sees the bounds exactly as the base computation sets them.